The referer check for POST requests only asks whether the referer text contains the configured domain (app.web.domain). A referer such as 127.0.0.10 therefore passes when the domain is 127.0.0.1. Only the domain itself or its subdomains should be accepted.

In `preHandle`, a POST is answered with a JSON 403 when its referer is non-blank and `referer.contains(domain)` is false. That is a substring test over the whole header. It matches a longer host that starts with the domain (127.0.0.10 against 127.0.0.1). It also matches the domain appearing anywhere in a path or query. So the decision does not depend on where the request actually came from.

I'll parse the referer with Spring's `UriComponentsBuilder`, already on the classpath via spring-web, and compare its host. The host must equal `domain` ignoring case, or end with "." plus `domain`, which allows subdomains but not lookalike suffixes. The host excludes the port, so 127.0.0.1:8080 is accepted. A referer that yields no host, such as one without a scheme, gives null and gets the 403, while a blank referer keeps passing as before. The test should pin the 127.0.0.10 rejection and acceptance of the port-qualified same host.